Several list adapters decide layout, bound fields, banner source and empty-state text by comparing a `type` field against bare integers: 27, 28, 29, 30 and 33 in the shop adapter, and 1, 16, 20, 35 and 36 in the commodity, my-goods, free-trade and city-services-record adapters. Nobody reading `type == 29` can tell it means the VIP activity list without tracing the caller, and a mistyped number would compile without complaint. Each of these comparisons should use a descriptive, centrally defined name for its type code. Behaviour must not change at all.

In the shop adapter, `type` controls almost everything. `getCount` packs three items per row when the type is 30. `getView` picks one of four item layouts: 28 or 29, 27 or 33, 30, or the less-item fallback. It then binds with `setGood`, `setGoodCustomers` or `setGoodWallpaper` using the same grouping. The stock-versus-sold label depends on 29. The charity price caption depends on 33. The banner thread picks the customers list for 27, none for 33, the VIP list for 29, and the wallpaper list for every other type. The only way to find out what each number means is to read the comments or the call sites.

The cause is that these codes were never given names, and each adapter repeats its literals. I want to reference named constants in `AppConstant`, since the adapters already use that class (for example `URL_IMAGE_DEFAULT_FOLDER`) and the screens that create the adapters probably share the same codes. The mapping I read from the branches and comments is: 28 is `TYPE_SHOP_ACTIVE`, 29 is `TYPE_SHOP_VIP_ACTIVE`, 27 is `TYPE_SHOP_CUSTOMERS_ACTIVE`, 33 is `TYPE_SHOP_CHARITY` and 30 is `TYPE_SHOP_WALLPAPER`. In the other adapters, 1 is `TYPE_LIMIT_BUY_TRAILER`, 16 is `TYPE_MY_GOODS_IN_WALLPAPER`, 20 is `TYPE_FREE_TRADE_MY_LOG`, 35 is `TYPE_PROVIDER_SERVICE_MANAGER` and 36 is `TYPE_PROVIDER_ORDER_MANAGER`. I still need to check whether `AppConstant` already defines any of these. Where it doesn't, I add each one with exactly the old literal value; a wrong value would silently change a screen.

I'm choosing plain int constants over an enum or per-adapter subclasses. The `type` value is probably passed in by activities and maybe carried through intents, so an enum would spread into every caller. Subclassing would restructure code that only needs to become readable. Swapping in constants is a pure rename at runtime, and it keeps the exact `==` and `!=` semantics, including the negative test on 36 in the city-services adapter.

Some edge cases need care. Types that match none of the shop branches still get the less-item layout with nothing bound, and they still fall into the wallpaper banner list. I keep those fallbacks exactly as they are rather than tightening them. The nested ternary for the banner list has to keep its order: customers first, then charity mapping to null, then VIP, then wallpaper. In the free-trade adapter, the type-20 check appears three times: for the empty text, for the go button's visibility, and for the state label. All three must use the same name.

Beyond these adapters, the callers that construct them probably still pass literal numbers. Those should be switched to the same constants, or at least searched for, so that the numbers live in one place. The existing comments such as "Type 30 packs three commodities per row" still refer to raw numbers. That is accurate as long as the values stay the same, so I can leave them for now.

A test should show that nothing moved. Each new constant should equal its old literal. `getCount` with the wallpaper type and 7 items should return 5, while any other type should return size plus 2. Each shop type should inflate the expected layout, and the VIP type should show the remaining-stock text while the others show the sold count. For the banner source, the charity type should yield no list and an unlisted type should fall back to the wallpaper list. The free-trade "my log" type should show the go button only when its list is empty.